Opening a legacy capture session currently relies on an app-local session configuration type and reaches past the camera device wrapper into its internal implementation to start session creation. Session opening should instead use the androidx camera compat session configuration and go through the device wrapper's public entry point. That keeps this callback consistent with the compat layer and stops it depending on the wrapper's internals.

Right now the resolver in OpenSessionCallback casts its stored executor field to the app-local SessionConfiguration and then calls createCaptureSession on deviceCompat.impl, bypassing CameraDeviceCompat itself. It does all of this while holding legacySessionImpl.lock, after setting openCaptureSessionCompleter, and then returns a tag string naming the session. The problems are the type mismatch with the camera2 compat package the rest of the file already imports from, and the direct reach into impl. If the caller now puts a SessionConfigurationCompat into that field, the old cast would fail at runtime.

I'll switch the import and the cast to SessionConfigurationCompat and call createCaptureSession on deviceCompat directly, so the wrapper handles dispatch. I'm keeping the lock, the completer assignment, and the returned description the same. Still, the call site that fills the executor field needs a look, to make sure it actually passes the compat type. Also, if the wrapper's method declares CameraAccessExceptionCompat, this method's throws must allow it. A test should check three things: opening a session hands the compat configuration to the device wrapper, the completer is set before the call, and the returned string still includes the session.